Player list loads refer to their result type through the nested `Players.LoadPlayersResult` form, while the result types are now meant to be named as the top-level `Players$LoadPlayersResult`. This base class should name its result the same way, so that it agrees with its result implementation and the classes that use it.

LoadPlayersBase imports `Players` and declares `createLoadPlayersResult(Status)` as returning `Players.LoadPlayersResult`. That method builds a new `LoadPlayersResultImpl` wrapping the status each time it is called. `LoadPlayersResultImpl` is switching to implement `Players$LoadPlayersResult`, and the new `PlayersLoadResult` class implements it too. So the declared return type here has to name that same type, or the factory returns something the declaration does not match. The quest bases (LoadQuestsBase, AcceptQuestBase, ClaimMilestoneBase) are moving in the same way, so I keep the style consistent and do not keep a nested reference here.

Only the import and the return type change. The method body, the parameter and the class hierarchy stay as they are. I still need to look at callers, probably including the `c` override the class comment mentions, to check that they expect `Players$LoadPlayersResult` and not the old nested name. A compile check is the real test. Past that, a test should confirm that `createLoadPlayersResult` returns a fresh result on each call and that the result carries the status it was given.